The helper that creates the price-feed view holders and the one that fades a packed colour by an alpha factor depend on a binding mapper, a colour utility and `defaultViewType` fields that probably no longer resolve in the project, so this code cannot be built. I want both helpers to work on their own. The factory should still return a holder for both feed row layouts, chosen by view type. The colour helper should still leave the colour unchanged for a NaN factor or one of 1 or more, and otherwise scale its alpha. This matters because the discount feed cannot show rows without them.

Today `a(parent, attachToRoot, viewType)` inflates one of two layouts. For `viewType == 1` it uses 2131558714, and for any other value 2131558715. It does this through `ViewBinding.inflate` next to a `DataBinderMapperImpl` taken from `BindingMapper.DEFAULT`, casts the result to `FeedItemHolder` or `FeedCardHolder`, and reads a `defaultViewType` field from each class into a local that is never used. The alpha helper passes `ColorsCompanion.copyWithAlpha(color, ColorsCompanion.getAlpha(color) * alpha)` on to a companion class in `Q0`. These references are probably the reason the file will not build, so I plan to remove all of them rather than hunt for replacements.

For inflation I plan to call `from.inflate(layout, parent, false)` and wrap the resulting view directly in a binding class constructor. I type the local as `androidx.databinding.ViewDataBinding`, since that is probably what `PricesViewHolder` expects. That also needs to be checked, along with whether the two binding classes I use accept a root view in their constructor. Passing `false` keeps the view detached, which is what a RecyclerView holder needs. The unused view-type locals now read `DEFAULT_VALUE`, and whether that field exists on `FeedItemHolder` and `FeedCardHolder` still needs a look. I also plan to keep the `checkNotNullExpressionValue` calls.

For the colour I plan to write a small private routine instead of pulling in another dependency, because the packing rules are simple. When the low 6 bits (the colour-space id) are 0, the colour is sRGB and keeps an 8-bit alpha in bits 56 to 63. I scale that alpha by the factor, round with +0.5, and write it back over the top byte. For any other colour space, alpha is a 10-bit field starting at bit 6, scaled over 1023 and put back the same way. Because the factor is a multiplier on the current alpha, I pass `alpha` itself rather than a product, which keeps the old behaviour. The existing early return for NaN or `alpha >= 1.0f` stays, so the result never needs clamping above the maximum.

A test should check the following. An opaque sRGB colour with factor 0.5 comes out with top byte 0x80 and the same lower 56 bits. A factor of 0 gives zero alpha. A colour with a non-zero colour-space id has only bits 6 to 15 changed, scaled the same way. NaN and 1.0 return the input unchanged. For the factory, each view type should yield a holder over the expected layout.